The plugin's field holding the background thread is named `agentController`. Its type is a thread, but the name is easy to confuse with the `AgentController` runnable stored in `agentProc`. The field should be named so that it clearly refers to the thread, and the tests should keep working against it.

Right now `Welmenex` keeps a public `Thread agentController` that wraps the static `AgentController agentProc` and starts it in onEnable. The field name echoes the runnable's class, so anyone reading `plugin.agentController.join(5000)` could take it to be the controller object rather than the thread running it. I'm renaming the field to `agentThread` and updating the spots in onEnable that assign and start it. I'm choosing a rename over a change to `agentProc`, because only the field is misnamed; `agentProc` already reads as the process.

Since the field is public, every reference has to move with it. In WelmenexTest that means the teardown join, the `isAlive` assertion after the hub connects, and the stop/disconnect test that joins and then asserts the thread is dead. Other callers of the old name probably exist elsewhere in the project and still need a search. Behaviour doesn't change, so the existing tests are enough: they should still check that the thread is alive while connected and not alive after stop.